Cancelling a snoozed repeating alarm from the "next alarm" notification does not leave things in the expected state. The alarm should be switched off with its snooze cleared, and the next real alarm should be the one scheduled. The alarm playback service is also started with an action-only intent, which newer Android versions reject. The ring-path tests currently need a special context shadow to pass. The ring path and snooze cancellation should work on a plain Robolectric setup, and tests should cover the repeating-alarm case.

When the user taps the snooze notification, the ALARM_SNOOZE_CANCELED_BY_USER branch of AlarmReceiver runs. It calls Alarms.saveSnoozeAlert(context, -1, -1) before it writes the ContentValues that switch off the alarm. Clearing the snooze probably also recomputes and schedules the next alert. If so, that recomputation runs while the repeating alarm is still enabled, so the alarm being cancelled can be scheduled again. Moving the saveSnoozeAlert call after the cr.update (which only runs when id >= 0) means the next alert is worked out from the updated row.

Separately, the receiver starts playback with new Intent("...ALARM_ALERT") and no component. That is an implicit service intent. The test suites worked around this with TargetSdkContextShadow, and AlarmRingTest checked the service through resolveService. I would rather set the class to AlarmPlayService on the intent than keep a shadow that hides platform behaviour. Once that is done, I can drop the @Config(shadows = TargetSdkContextShadow.class) annotation and the Config import from AlarmAlertScreensTest, AlarmRingTest and SelectRingtoneTest. The ring test can then assert service.getComponent().getClassName() directly. Whether the shadow class is still needed elsewhere, or can be deleted, needs a look.

The cancel-from-notification test belongs in AlarmRingTest, not the screens test, so I am moving it there. The old version used a single alarm and asserted that nothing was scheduled, which cannot catch a wrong reschedule. The new test adds a daily alarm and a later weekly alarm, fires the daily alarm, snoozes, and sends the notification's contentIntent. It should then pin down four things: the daily alarm is disabled, snoozeOn is 0, the later alarm's time is what is scheduled for AlarmReceiver, and the cancel broadcast was sent.